The clear-history dialog's showCancelButton and setClearButton pass a bare 0 to setVisibility, so readers must remember that 0 means visible. Visibility calls here and in the related screens should name their state, so the intent is clear and consistent.

In ClearHistoryDialogFragment, showCancelButton sets the cancel text from R.string.cancel, clears cancelListener and calls cancelButton.setVisibility(0). setClearButton stores the text and listener, then calls clearButton.setVisibility(0). The behaviour is right, because 0 is the value for a visible view. Still, a raw integer hides that intent and invites mistakes, such as passing 8 where 4 was meant. I will use View.VISIBLE in both places. View is already referenced in this file through View.OnClickListener, so the name should resolve without new imports.

Because the constant has the same value, nothing should change at runtime. A test would only check that the buttons are visible after each call. The same cleanup applies to HistoryListAdapter, MapContainer, DefaultFragment, SelectPoiFromMapFragment and ShortcutActivity. There, setVisibility arguments 0, 8 and 4 become VISIBLE, GONE and INVISIBLE. Some getVisibility comparisons against 0 and 8 stay numeric for now, and they probably deserve a later pass.